The home menu lists only Profile, so customers cannot reach the AMC/CMC contract screens, where they create, list and pay for contracts. The home screen needs an "AMC/CMC" entry that opens the existing contracts list, so this feature is usable.

MainActivity fills llHomeMenu through addMenuItem, and today it registers only "Profile" → ProfileActivity. After that it checks sharedPref.getUserType() for "Employer" and "Customer", but both branches are empty. The contract screens, CreateAndDisplayAmcCmcActivity and AmcActivity, already exist under common.activities, but nothing on the home screen leads to them, so the feature can't be reached from the app's entry point.

I could put the new entry inside the Customer branch. But those branches are empty now, and nothing I know of says AMC/CMC is for customers only. So I'll add it unconditionally, right after Profile, using the same addMenuItem call and an import of CreateAndDisplayAmcCmcActivity. Whether employers should see it probably needs a product decision later. The label "AMC/CMC" is the name tests use to find the button. A test should log in as a Customer, tap that entry, and check that the contracts list opens and its create button leads to AmcActivity.